The views in the rhythm drill base activity are anchored to the parent through ConstraintLayout params fields with unclear one-letter names (t, v, l). This makes the layout hard to read and fragile. The constraints should use the library's descriptive field names, and placement must not change.

Two views built in RhythmBaseActivity create ConstraintLayout.LayoutParams sized WRAP_CONTENT by WRAP_CONTENT. Each one sets t, v and l to 0 and then sets a bottomMargin, 36dp on the first and 3dp on the second. The bottom margin only makes sense against a bottom constraint. The sibling drill classes pair v with end and l with bottom, and t with start, in the same way. From that I read these as start-to-start, end-to-end and bottom-to-bottom on the parent, id 0. That centers each view horizontally and pins it to the bottom edge. I'll rename them to startToStart, endToEnd and bottomToBottom.

I'll keep the literal 0 and not switch to PARENT_ID. It has the same value, and keeping it means the change stays a pure rename. The same cryptic fields, along with the Lottie calls, are being renamed across the other drill activities, so those need the same treatment. A check should confirm that both views stay horizontally centered and sit 36dp and 3dp above the parent bottom.